The AspectRatioImageView constructor reads its styled attributes by hard-coded array positions (0, 1, 2, 3). If the attribute declaration for the view is reordered, extended, or sorted differently by the build, the view silently picks up the wrong values for fit, parent id, and the width and height ratios. Attribute reading should stay correct however the attributes are ordered in the styleable.

Right now the constructor obtains a TypedArray from StyleableAttrs.Styleable.AspectRatioImageView. It then assumes index 0 holds the fit flags (bit 1 for width, bit 2 for height), index 1 holds heightRatio, index 2 holds parentId and index 3 holds widthRatio. Those positions depend entirely on how the styleable array happens to be ordered. Nothing in the code ties the numbers to the attribute names, so any change to the declaration quietly moves values into the wrong fields. A float ratio could end up read as a resource id, for example.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants: _fit, _parentId, _widthRatio and _heightRatio. The defaults stay the same: 0x00 for fit, -1 for parentId, 1.0f for both ratios. I considered keeping the literals and adding comments, but that still breaks silently on reorder. One open point: the constants index into the R.styleable array, while obtainStyledAttributes is still passed StyleableAttrs.Styleable.AspectRatioImageView. I need to confirm those two arrays have identical contents and order, or better, pass R.styleable.AspectRatioImageView directly. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.